The admin tests cover store and user screens but not device configuration or entrance management, so regressions there go unnoticed. I want tests that drive these screens as a store admin would. For cameras: add one by scanning its label, pick its entrance, then change encryption, capture interval and auto-recording, and rename it. For entrances: add, edit and delete one. Each test should confirm the fake shop server's state as well as the screen. The shared tap helper also needs to handle rows that react to taps without an explicit click listener.

Today the tap helper in AdminTest finds the view showing a given text, then walks up through its parents until it reaches one with hasOnClickListeners, and clicks that. This works for rows wired with setOnClickListener. It fails for widgets that handle taps themselves, such as a switch or checkbox toggled through a checked-change listener. Such a widget responds to clicks but reports no click listener, so the walk passes it and clicks some container that does nothing. The encryption toggle on the camera detail screen is probably that kind of widget, and tapping "加密录像" has to flip it.

I could special-case compound buttons or add a separate toggle helper, but switching the condition to isClickable fits better. A view that takes taps is clickable whether the reaction comes from a listener, internal state or an XML attribute, and setOnClickListener also marks a view clickable. So every target that worked before should still be found. The risk runs the other way: a view marked clickable with no behaviour, sitting below the real target, would now stop the walk early. The existing tests passing again is the check on that.

Some targets still don't fit tap. On the camera form, the "扫码" text lies over the scan button, and that button is a sibling rather than an ancestor, so no parent walk reaches it. There I click the parent's first child directly and leave a comment saying why. The add buttons are reached through R.id.imageViewRight1, because they are icons with no text to search for.

The camera test opens 设备配置 from the mine tab and enters the 西湖文化广场店 store, then adds a camera. To avoid a real camera, I queue a scan result with LabelScanner.hold, giving the serial and the code on separate lines. I then wait until the code field shows HIJKLM, because the result probably arrives asynchronously, and I check the serial field. After choosing 后门 as the entrance and submitting, I assert that the form is finishing and the list shows the new name. In the server state, the camera found by DevSn should carry MallID 101 and GatewayID 2. Those values tie it to the chosen store and entrance rather than to defaults.

Next the test opens the camera's detail. I wait for the encryption field on the camera record to become "1", so the toggle is saved without a submit. I pick every 30 minutes for capture, turn on auto-recording, and check CaptureInterval 30 and PosVideoOnOff 1. Renaming to 仓库通道 and submitting should update the list. The camera JsonObject is looked up once before these steps, so the later checks assume the server changes that same object in place rather than replacing it. That probably holds but needs a look in ShopState.

The entrance test covers the full cycle. It adds 侧门 with code 停车场入口, saves it renamed as 西侧门, and checks on the server that the gateway found by that name kept its code, so an edit that drops fields would fail. It then deletes 西侧门 through the confirm dialog, matched by a fragment of its message. Finally it waits for the name to leave the list and asserts the gateway is gone from the server. I wait on the list's texts, not on a fixed delay, because the refresh after a delete is asynchronous.